The MainActivity update-popup test prints "TIMING …" lines to standard output after setup, after the popup appears, and after the store click. These look like leftover diagnostics, and they clutter the test output for everyone running the suite. The test should keep checking exactly the same behaviour (popup content, the store intent sent, closing the popup) but run quietly, with no ad-hoc timing output.

Right now the update-popup test records a start time, t0, before building MainActivity. It then prints the elapsed milliseconds at three points: after setup, once the waitFor loop finds a showing PopupWindow with update_bt, and after the store intent is asserted. Nothing asserts on these values. They only echo to the console, so they are debugging residue from probably chasing a slow popup wait. The fix is to delete the t0 variable and all three println calls. I considered keeping the timing behind a logger or a flag, but nothing reads it, and a timing-based assertion would be flaky under Robolectric looper idling.

The assertions and the wait logic stay untouched. That covers idleFor(500 ms) inside waitFor, the text check for "优化课程播放", the market package and data on the started intent, and the close-button dismissal. The test itself already pins the behaviour, so there is nothing new to test. I only need to confirm it still compiles without t0 and passes as before. I'm tidying this while other test files are being extended in the same pass.